The onCreate advice in Gyxuux23Activity reads the logged object through an unreadable backtick-quoted method name, `ᤗ`(), on the join point, and its comment repeats that name. Both the call and the comment should use the join point's ordinary getThis() accessor. That way the "onCreate-tag:" log line is clear to readers and matches the other activities.

Right now onCreateAroundBody1Advice logs under the "zhangsan" tag at error level. The message is "onCreate-tag:" followed by the simple class name of whatever joinPoint.`ᤗ`() returns. It then calls onCreateAroundBody0 directly, so the body runs once. The odd name forces backticks and tells a reader nothing. The comment above the call repeats it, so the comment is just as opaque. The intent is plainly to log the class of the object the join point belongs to, and getThis() on ProceedingJoinPoint names that directly.

I'll switch both the call and the comment to getThis() and leave the tag, message format and direct body call as they are. The same substitution has already been applied across the sibling activities, such as Ilazwi8Activity and Vbdlrv21Activity, so that none of them still calls the unclear method. A check should confirm the log line still reads "onCreate-tag:" plus the activity's simple name and that the body runs exactly once.